Several GameState fields behind the progress and menu flow have generic names that say nothing about what they hold: usedSlots, filledCells, targetCell, slot, rowTimers, cellTimers, fadeTimers, gapTimers and sideTimers. Readers of Progress and the progress tests have to work out that these are unlocked groups, unlocked cups, the chosen track and menu choice sets. They should be renamed after what they mean, with behaviour unchanged.

Right now Progress fills the group menu by copying usedSlots into rowTimers bit by bit. It fills the cup menu from filledCells into cellTimers. For the track menu it marks only the tracks whose bucketOf equals slot in fadeTimers, and it falls back to index slot << 2 when the current pick sits outside that group. On confirm it stores the group choice in slot, reads the driver from gapTimers, the cup cursor from cellTimers, and the player count from sideTimers. The logic holds up, but names like "Timers" and "cells" point the wrong way. So I'll rename across the board: unlockedGroups, unlockedCups, trackId, trackGroup, groupChoices, cupChoices, trackChoices, driverChoices, playerCountChoices, and groupOf in place of bucketOf. The Utils helpers keep their names.

This is a pure rename. The arrays stay the same size, and the saved record layout must not move: ProgressRulesTest still expects 119 bytes and the same defaults after a null, short or wrong-version record. eraseTimers, hintFlags, cursor and column keep their names for now. Every reference has to follow, both in GameState itself and in any other reader of these fields, which still needs a look. The three progress tests that use the fields need updating too. Their assertions should stay the same apart from the names. Examples are the group 1 unlock after a won race, the track index of 4 once group 1 is picked, and the group choice coming back as 1 after a restart. That shows behaviour didn't move.